The My Cars screen never receives EventBus events: it has @Subscribe handlers, but nothing registers the activity with the bus, so updates posted elsewhere never reach the car list. The back arrow in the toolbar also does nothing when tapped. Both should work.

MyCarsActivity already imports Subscribe and probably declares a @Subscribe method, but it never registers itself with EventBus. Events posted to the default bus are therefore dropped for this screen. I'll register in onStart and unregister in onStop so the activity only receives events while it is visible, and is not leaked after it goes away. I'm choosing that pair over onCreate/onDestroy because the handlers touch views like rl_my_cars. The isRegistered guard avoids the exception EventBus throws on double registration. On the unregister side, onStart always registers first, so a bare unregister in onStop is fine.

The back button is a separate gap. The mClick listener's when block has no branch for R.id.iv_back, so I'll add one that calls onBackPressed. I still need to confirm that iv_back is actually wired to mClick in onCreate. A test should check that a posted event reaches the subscriber while the activity is started and is ignored after onStop, and that tapping iv_back finishes the activity.